The service that flattens the order list, the refund list and the shopping cart into single row lists tags each row with a bare 1, 2 or 3. The meaning of those numbers is kept only in a Chinese comment above each loop, while the bean classes already define named type constants that the list code presumably switches on. If one side changes, rows get the wrong layout with no compiler warning. The rows should be tagged through the bean classes' own named type constants, and the lists the screens get today must stay exactly the same.

Right now the service builds three flattened lists. For orders, each `AllOrderHeadBean` becomes a row tagged 1, then one row tagged 2 per goods item, each item first getting the parent order id through `setOrderId`, then a closing row tagged 3 that wraps the same head bean. Refunds follow the same pattern with `ARefundHeadBean` and its `getGoodsAttrs()`. The cart emits a shop header row tagged 1, then goods rows tagged 2, each goods item first getting the shop id, and it has no footer row. The only hint at what 1, 2 and 3 mean is the comment, "1: 订单头 2: 商品 3: 订单底部" or "1: 店铺头 2: 商品".

The trouble is that the row type is a contract between this producer and whatever consumes these beans, most likely the adapters that choose a layout per type. The bean classes already expose named constants for it: `HEADER`, `GOOD` and `OPERATE` on `AllOrderBean` and `ARefundBean`, and `TYPE_HEAD` and `TYPE_BODY` on `ShopCartDataModel`. The producer ignores them and repeats the raw values. Anyone who renumbers a constant, or reads this code without the comment, has nothing to tie the two together.

The fix is to pass those existing constants to the constructors instead of literals. I would not add new constants in the service or an enum, because that creates a second source of truth, and the consumers probably compare against the bean constants already. The mapping needs care: the header row goes to `HEADER` or `TYPE_HEAD`, each goods row goes to `GOOD` or `TYPE_BODY`, and the footer row that wraps the head bean a second time goes to `OPERATE`, judging by the "订单底部" comment. I still need to open each bean class and confirm that `HEADER`, `GOOD` and `OPERATE` are 1, 2 and 3, and that `TYPE_HEAD` and `TYPE_BODY` are 1 and 2. If any value differs, this would change behavior rather than just readability, so that check comes first. The comments can stay, since they still describe the order of the rows.

Everything else in the loops stays untouched: the order of rows, copying the id onto each goods bean in place, and the cart having no footer row. An order with no goods still gives a header row followed directly by a footer row. An empty response gives an empty list. Nothing outside this file needs to change, because the constructors and constants already exist.

A test should run a parsed response through each mapping and check the exact sequence of types against the bean constants. For an order with two goods, that is header, good, good, operate. It should also check that each goods row carries the parent's order id or shop id, and that the header and footer rows wrap the same head instance. That pins down the contract with the adapters, whatever the numbers turn out to be.